When moving a bookmark folder, the destination drop-down still lets me pick the folder itself or one of its own subfolders, which is an impossible move. Those entries should be greyed out and unselectable, just like the folder the item already sits in. Also, when scrolling the list, entries that should be pickable sometimes show up grey because their color doesn't come back.

Right now the adapter's isEnabled disables only the starting position, selectedPosition, which is the current parent. Moving a folder into itself or into one of its descendants must be blocked, so isEnabled should also reject the folder's own block of entries. The list looks like a pre-order flattening of the tree, with positionOf giving a node's index and countNodes its subtree size. If so, the moved folder and its descendants fill a contiguous range starting at positionOf(currentFolder) and spanning countNodes(currentFolder) entries, and one range test covers them. That is cheaper than walking parents per row. I still need to check that countNodes counts the folder itself, so the end bound is exclusive. I also need to check what positionOf returns when currentFolder is a bookmark rather than a folder, where the range should probably be one entry or empty.

getView recycles TextViews but only ever sets LTGRAY, never resets it. More disabled rows make that visible, so a recycled view can stay grey on an enabled row. I'll save the inflated view's original ColorStateList in its tag and restore it in the enabled branch. Tests should pin the self and descendant rows as disabled, the sibling right after the subtree as enabled, and colors staying correct after recycling.